Settings tests can leave the app's loading indicator showing. That indicator lives in a static field and outlives the test, so a later test's app tries to close it and fails. The helper that reads a price label from the video show screen also accepts text that is not a price.

The MediaTest comment explains the failure. The loading indicator is held in a static field, so if one stays open, the next test's app closes it through a window manager that no longer knows it. SettingsTest has no teardown, so it can leak the indicator just as MediaTest could. I'll add an After method that calls the shared MediaTest.closeLoading helper instead of copying the cleanup into this class. That keeps one definition of what "closed" means.

In the video price lookup, the current pattern is non-digits, an optional dollar sign, then any run of digits and dots. The optional dollar sign adds nothing, since the non-digit prefix already covers it. The digit-and-dot run accepts dotted strings such as "1.2.3" or stray dots, so the first match is probably not always a price. I'll require digits with at most one decimal part. A test should confirm that a label such as "$12.50" still matches and that multi-dot text is skipped.